Image loading is inconsistent across the app. Some screens go through the common ImageHelper, and others call Glide directly, sometimes through unclear single-letter method chains. I want every screen, including the wake-up ad screen, to load images through one shared helper. That keeps behaviour uniform and lets the loading library change in one place.

Right now WakeUpADActivity shows its ad with ImageHelper.load(this, ad.getImageRealPath(), image). It then posts a delayed runnable that closes the screen 1500 ms after the load starts, whether or not the image has arrived. MainFragment uses the same ImageHelper. The video screens call Glide, or an unclearly named h_2 class, with chains like .h().b().c(...) that are hard to read. I am consolidating on ImageLoader in tools.helper. It offers the same static load(context, url, view) shape, so here only the import and the call site change.

The screen's behaviour has to stay the same. The click handler that calls AdHelper.open is untouched, and so is the delayed close with its fade-and-zoom transition. ImageLoader.load is probably asynchronous, like the old call, so the timing should hold, but that still needs a look. The other call sites move over too. The video screens use the fluent with/load/crossFade/centerCrop/placeholder/into form, and the new FunctionViewPagerAdapter imports ImageLoader. Once nothing references ImageHelper, it can probably be deleted. A test should check that the ad image loads into the view and that the screen still closes after the delay.